The ARouter launcher is imported under various aliases across the codebase: mostly RouterFacade, and in at least one place Router. This makes it harder to read and search, because the same library class shows up under different names. Every call site should refer to it by its real name, ARouter, so the code reads and greps consistently.

In PostcardFragmentProvider, the launcher is imported as "ARouter as RouterFacade". The fragment is built through RouterFacade.getInstance().build(...) with the serializable path extra and the boolean outNewsSw extra, then navigation() is cast to Fragment, and a NullPointerException is thrown if that fails. The alias adds nothing. It only hides which library is in use, and other files use a different alias (Router), so a search for ARouter misses these call sites.

The fix is purely a rename. I drop the alias from the import and call ARouter.getInstance() directly, leaving the build arguments, the extras, the cast and the null handling exactly as they are. The same edit goes through the other users, including EmbedWebFragment, LandingNewsFragment, ServiceRouter, DeepLinkActivity, AdLauncher and the album click listeners. Before I do it I should probably check that no file already declares its own ARouter name that would clash. No new test is needed. Compiling the project would show whether every reference still resolves, and existing navigation behaviour should stay unchanged.